The admin catalogue screen loses work and misbehaves in a few ways. Rotating the device or otherwise recreating the screen throws away the loaded catalogue and any unpublished edits, and an app being edited at that moment no longer merges back. Clearing the token closes the screen at once, even with unpublished changes. The empty-catalogue message does not appear when the last app is removed. In locales that use a decimal comma, the size field shows a value that cannot be saved back. All of these should keep the admin's edits intact and the screen accurate.

Today onCreate reads the token and either shows the first-time token dialog or calls loadRemote, every time. Nothing about the loaded state survives recreation: catalog, apps, sha, dirty, readOnly and pendingEditId all live only in fields. So after rotation the screen refetches the remote copy, silently dropping unpublished edits. Because pendingEditId is null, the edited app coming back from the editor no longer merges into the list either.

I want to keep that state in onSaveInstanceState. The catalogue already round-trips as JSON through toJsonText and CatalogLoader.parse, so I can store catalog.copy(apps = apps) as a string, plus sha, dirty, readOnly and pendingEditId. In onCreate, if that JSON is present I rebuild catalog and apps from it, restore the flags, make the recycler visible and skip loadRemote and the token dialog. If it is absent, either because this is a fresh start or because the catalogue never finished loading, the old path runs unchanged. I prefer this to a ViewModel because the bundle also survives process death, and it reuses code that already exists. One thing still needs a look: the adapter is set up earlier in onCreate, and I assign apps afterwards. If the adapter captured the old list instead of reading the field, the restored list would not show. A very large catalogue could also make the bundle big. That is probably fine for a store catalogue, but it is worth keeping in mind.

The empty state is a separate gap. Nothing toggles binding.emptyState and emptyStateMark when apps changes locally. So deleting the last app leaves a blank list with no message, and the same goes for the editor-result path that clears pendingEditId and marks the catalogue dirty. I'll add one helper that shows the message and mark only while apps is empty, and sets the text from admin_empty_catalogue. I'll call it after delete, after the editor result, and on restore. The load path probably has its own handling of the empty state, and I should check it agrees with the helper.

Clearing the token currently clears it, shows a toast and finishes, even when dirty is true. Leaving the screen by other routes already goes through confirmDiscard. So I'll wrap the clear in a lambda and pass it as onDiscard when dirty, and run it directly otherwise. That way the token is kept if the user backs out of the confirmation.

The size field formats sizeBytes as MB with "%.1f" in the default locale. In locales with a decimal comma that produces something like "3,5", and the save path reads it with toDoubleOrNull, which only accepts a point. Passing Locale.ROOT to format fixes the round trip. This file needs the Locale import if it is not already there.

Tests should pin down several things. Recreating the activity after an edit keeps the edited list and the dirty status, and does not trigger a remote load. An editor result that arrives after recreation still merges into the list. Deleting the only app shows the empty-state message and mark. Choosing clear token while dirty shows the discard confirmation, and cancelling it leaves the token stored. Opening the edit form for an app with a known size under a comma-decimal default locale, then saving without changes, leaves sizeBytes roughly unchanged rather than dropping it.